Several layout and view classes carry redundant temporaries: locals assigned and immediately returned, locals declared null and assigned on the next line. This clutters simple methods and hides their intent. These spots should be tidied across the codebase with no change in behaviour.

In ExplorerViewLayout, preferredLayoutSize stores parent.getSize() in a local and returns it. minimumLayoutSize builds a 50 by 50 Dimension into a local and returns that. In layoutContainer, treeview and detview are declared null and then cast from hash on the next lines. None of these temporaries does anything. I want to return the expressions directly and declare the two views at the point where they are assigned.

Behaviour stays the same. getSize() is still called once. A new Dimension is still built on each minimumLayoutSize call, so callers still get a fresh object. The casts to TreeView and DetailsView still happen inside the try, so a bad entry still ends up in the same handler. The same pattern shows up in other layout and view classes, and I'll tidy those too. No new test is needed. Existing layout behaviour, sizes and positions, should just stay unchanged.